The shared icon holder Icons3 and the main window type MainFrame3 have unclear, numbered names that say nothing about their role. They should carry descriptive names, and every action, window and option that uses them should follow along, so the code reads clearly and nothing breaks.

Right now LayoutSwitchAction sets its icon through Icons3.getUpdateIcon(). In performWithTarget it stores m.settings in a local typed as MainFrame3. The same pattern shows up in MergeCommand, LockCommand, CopyWcUrlHandler and LogWindow's constructor, and many other actions and windows call Icons3 getters for log, lock, compare, splash and small view icons. The names Icons3 and MainFrame3 don't say what the types are. I'm renaming them to WindowIcons and MainWindowController. This is a pure rename. Wrapping the old types or adding aliases would keep two names alive for the same thing, so I won't do that.

Every reference has to change together, so I'll update all the callers. That includes the type of ProjectContext.settings, which probably needs a look too. Behaviour must stay the same. In LayoutSwitchAction the layoutChecker.prepare(project) check still runs first and returns early when it declines. A compile of the whole project is the main check. A test could also pin down that each action still gets the same icon from the renamed getters.